The receipt card screen's Dagger graph cannot get at the app-wide common singleton component. Anything in the receipt fragment that needs the shared singletons from that component has no way to be injected. The receipt card should be able to use those shared, app-wide dependencies.

ReceiptFragmentModule already provides screen-level things such as the toolbar params built from the fragment's title and subtitle, and it already has a Context in the graph. It has nothing that exposes CommonSingletonComponent, though. So receipt components cannot reach the shared singletons the common module holds. The common module offers CommonSingletonComponentProvider.get(context) for this. It probably follows the same pattern as ClientsCommonComponentProvider, which returns the one instance its plugin created at init.

I'll add a single @Provides method that takes the Context already in the graph and returns CommonSingletonComponentProvider.get(context). That is better than building a new instance, which would duplicate app-wide state. It is also better than making the fragment reach for a static holder, which would skip injection. I leave it unscoped because the provider already returns the shared instance. Edge case: if the plugin hasn't initialized the component before the fragment is injected, the lookup may fail. That ordering still needs a check. A test should confirm the injected component is the same instance the provider returns.